When a different account logs in while the app process is still alive, drafts are still saved and read under the previous account. Drafts should follow whoever is logged in now. Also, saving the same new draft twice creates a duplicate row instead of updating the first one.

In DraftProvider.instance(), userAccount is read from AccountPreferenceHelper only on calls that find no instance. After that, the cached account never changes. getContentValues writes that account with every draft, and queries probably filter on it too. So after switching accounts without killing the process, drafts go under the old user and the new user sees them. I'll move the account read outside the null check so every instance() call refreshes it. That is a cheap preference read, and it avoids wiring a logout hook into the singleton. It only helps if callers go through instance() each time rather than caching the provider, which is worth checking.

Separately, the background save inserts when agentHouse._id is 0 but never copies the new id back. A second save of the same object then inserts again. I'll assign the returned id only when it is positive, so a failed insert leaves _id at 0. A test should insert under one account, switch accounts, expect zero drafts, then switch back and expect one.